LoginOptionsActivity logs its sign-in events through an unclear `a_2.a.d(...)` call imported from `Qe`, unlike other screens such as BaseActivity, which already call Timber directly. The logging of Google cancellation/failure and of Google and Facebook logins should go through the project's standard Timber logger, so it reads plainly and behaves like the rest of the app's logging.

Right now the activity imports `Qe.a_2` and logs three messages through `a_2.a.d`. The first is the Google Sign-In cancelled-or-failed message that includes `result.resultCode`. The other two are "Logged in via Google" and, in the `RC_FB_LOGIN` branch, "Logged in via Facebook". The name gives no hint of what it is, and BaseActivity already uses `Timber.e`. So I'll replace the import with `timber.log.Timber` and make each call `Timber.d` with the same message text. That keeps debug level and changes no control flow around the analytics tracking or the result handling.

The same cleanup is needed in several other places: LessonsViewModel, EditProfileViewModel and RouterViewModel use `a_2.a.e`, and a few files import `AppLogger`. Those should move to Timber too, and I'll probably aim those `AppLogger` imports at Timber under that name. There is nothing behavioural to test here beyond the module compiling and the messages still being logged at debug level.